The zip helper class mishandles errors. When something goes wrong while zipping or extracting, the open file streams are never closed. A failed zip can also leave a half-written archive on disk, and the method still reports success because the file exists. The extract methods can report that they changed something even though the operation stopped partway through. The comment reader leaks its stream if reading fails. Streams should always be released, a failed zip should not leave a partial output file, and the boolean results should reflect whether the operation actually completed.

Right now every method in ZipUtils opens its streams inside a plain try block and closes them by hand at the end of the happy path. In zipFiles, a failure while reading an input file or writing an entry goes straight to an empty catch. Neither the ZipOutputStream nor the current FileInputStream gets closed. extractEntries and extractToDirectory have the same shape, with the ZipInputStream and the per-entry BufferedOutputStream leaked on error. readZipComment closes its FileInputStream only if skip and read both succeed.

Beyond the leaks, the return values are misleading. zipFiles returns output.exists(), and the FileOutputStream creates the file as soon as it is opened, so a zip that fails halfway still reports true and leaves a truncated archive behind. In the extract methods, changed is set to true after each extracted entry, so an exception on a later entry still returns true even though the run was aborted.

I'll move every stream into try-with-resources: the outer zip stream in each method, the per-file input stream in zipFiles, the per-entry output stream in both extract methods, and the input stream in readZipComment. Wrapping everything in finally blocks with null checks would also work, but it is noisier, and it swallows or masks close failures unless I nest more try blocks. With try-with-resources, resources close in reverse order, and an IOException thrown by close itself lands in the same catch. That matters for zipFiles, because closing the ZipOutputStream writes the central directory and can fail on its own.

The catch in zipFiles will delete the output file. That is the point of the Japanese comment: don't leave a half-written file. Because the catch clause runs after the resource has been closed, the file handle is already released when delete is called, which matters on platforms that refuse to delete open files. If the FileOutputStream could not be created at all, delete is simply a no-op and the method returns false as before. The extract methods will reset changed to false in their catch, so callers only see true when the whole archive was processed. I'm keeping in.closeEntry() inside the inner block and out.closeEntry() after the per-file block, where they already sit in the normal flow. readZipComment keeps catching Exception and returning null on failure.

Files already written by a partially failed extraction stay on disk. Only the return value changes, so callers that act on the boolean will now see false for an aborted run. I should check the callers of these methods to confirm they treat false as "nothing happened". Some might rely on zipFiles returning true whenever a file was produced, and that will no longer hold after a failure.

Tests should cover these cases. zipFiles pointed at an output in a nonexistent directory returns false. A zip whose input read fails mid-way leaves no output file and returns false. Nonexistent input files are still skipped while the rest are zipped. extractEntries and extractToDirectory on a corrupt or truncated archive return false. readZipComment on an unreadable path returns null. Where the platform allows it, a test could also confirm that the output file can be deleted or renamed after a failure, which shows the handles were released.